The survey tests don't go through the real flow. Rather than swiping tag RV-1001 on the home screen, they build the intent for SurveyActivity themselves, filling in the tagId, status and tagurl extras the way home would. That was only a stopgap while home's tag swipe handling wasn't hooked up. So nothing checks that scanning a tag on home actually opens that tag's survey. Now that swiping is meant to work, the tests should reach the survey through a real swipe. The survey test class also keeps its own copy of a database query helper that already exists elsewhere, and that copy should go.

Right now `openSurvey` signs in with "123456" and waits up to 10000 ms for "Sync complete". It then builds an Intent to SurveyActivity with the extras tagId "RV-1001", status "start" and tagurl set to the tag's URL, and starts it from home. It returns whatever `Host.settle()` reports. A comment in there says this is because home's swipe handling isn't joined yet. So every survey test skips the path that matters most to a user: scan the tag on the home screen, get the right questionnaire. If home reads the tag URL wrong, picks the wrong extras, or never starts the survey, these tests still pass.

What I want is for `openSurvey` to do what a person does. After sync, it should present the tag's URL through `Host.nfc(...)`, wait until the top activity is a SurveyActivity, and return that activity. I'll wait with `Host.waitFor(() -> Host.top() instanceof SurveyActivity, 10000)` instead of a single `Host.settle()`. Home may first look up the tag in associated_tags and check it has a question set, and that lookup could take more than one settle pass. The same 10000 ms limit the sync wait uses is enough for it. Asserting on the waitFor makes a failure say "the survey never opened", not fail later with a cast error or a null view. I won't keep building the intent by hand as a fallback. The whole point is that the tests depend on home's own swipe handling.

Since the tag URL carries tagID=RV-1001, home has to pull the id out of the query string itself. It also has to pick the status the survey expects. The old extras ("start", the full tagurl) are probably what SurveyActivity still reads, so home's handler needs a look to confirm it passes the same keys. RV-1001 is tied to set 101 after the first sync, so a real survey exists for it. That keeps the later assertions in the submit tests valid: the answer row is still "RV-1001 101" with sync_status 1 online and 0 offline.

The second issue is duplication. SurveyTest has its own private `rows(String sql)`. It opens a TagDatabase on the Robolectric application, runs a raw query and joins each row's columns with spaces. AuditTest already has an identical private `rows`. I'll drop the SurveyTest copy and make AuditTest's package-private, so both classes share it through `AuditTest.rows(...)`. Moving it into Host would be another option. But AuditTest's version already behaves exactly the same, and these are test classes in the same package, so widening its visibility is the smallest step. There's also a stray, orphaned Javadoc about a fresh app process above the helper, and I'll remove it with the helper.

After that, SurveyTest no longer needs the Intent, Cursor, ViewGroup, RuntimeEnvironment or TagDatabase imports, and they should go. Another test file also has an unused ViewGroup import that I can clean up at the same time. All the query strings and expected lists stay as they are: the sync test's question-set rows, the associated_tags rows before and after the server change, and the answer rows. Only the call site changes.

The tests should pin down that a tag swipe on home, after sync, lands on SurveyActivity for that tag. They should also check that the submit paths then behave as before. That means the validation message for an unanswered question, no stored answer until the survey is valid, offline answers kept with sync_status 0 and nothing sent to /saveSurveyAnswers, and online answers uploaded with the photo stored and then a return to HomeDashboardView.